The premium cake list adapter no longer fits the shared multi-type list adapter base. Its binding method takes an untyped item, so it does not override the base's typed method. It also depends on the app preference store, which it should not need. The fragment needs a way to learn a row's scroll offset so it can react to it. The screen should build, bind every row type, and report those offsets back.

Today PremiumCakeAdapter extends ProviderMultiAdapter<PremiumCakeItemModel> and takes a PreferenceStore named helper in its constructor. Its convert takes item: Any and casts it to PremiumCakeItemModel. ProviderMultiAdapter is a thin abstract class over BaseMultiItemQuickAdapter<T, BaseViewHolder>, bounded on MultiItemEntity, so the abstract convert it inherits takes a T. A convert declared with Any does not override that method, and the class cannot compile. I am typing the parameter as PremiumCakeItemModel. The existing cast stays and is now a harmless no-op that can be cleaned up later. The rows still tag themselves with their anchor, including a null one, so findTaggedViews keeps working on recycled views.

The preference store is the wrong dependency for a list adapter. What the fragment actually needs is an offset, probably a row's position inside scrollView. I considered calling back through the fragment reference the adapter already holds. I chose an (Int) -> Unit callback, offsetListener, because it keeps the adapter from depending on fragment internals. The fragment's constructor call has to change to pass this lambda. Any remaining uses of helper inside the adapter need a look and must go. A test should check that each registered item type binds through convert, that offsetListener receives the expected value, and that recycled rows never keep a stale anchor tag.